The print sheet's view model is moving over to the newer printer discovery class, but that class cannot support it yet. The sheet needs one call that runs a discovery round and keeps it updated as printers turn up, a way to print a file on a printer it found or on one typed in as an address, and a way to stop mDNS browsing when it closes. The class also still uses old printer field names and an old details lookup that no longer fit the printer model. Until both are fixed, the sheet cannot find printers or print through this class.

Right now PrinterDiscovery2 wraps a PrinterDiscovery as `resolver`. It merges duplicate entries in `mergeDevice` and probes a single address. The merge prefers an IPP entry over a non-IPP one. Otherwise it prefers the one whose name is not a bare IPv4 address. Then it fills fields the preferred entry lacks from the other entry. The probe reports a RAW entry on port 9100. It then builds an IPP base on port 631 and asks for details through `IdleCancellation(printerData = base)`. It falls back to the address as the name when details fail or come back blank. The class has nothing a view model can collect or call to print. That is the gap, since the print view model now holds a PrinterDiscovery2 instead of the older PrinterDiscovery.

The field names are stale as well. The merge and probe use `printerName`, `createdAt` and `kind`, while NetworkPrinter now carries `name`, `resourcePath` and `model`. I'll rename them throughout. `createdAt` in the fallback becomes `resourcePath`, so a path known from mDNS survives a merge with a subnet-probe entry. The details call becomes `IppPrintClient.queryPrinter(base)` on Dispatchers.IO. It stays inside runCatching, so any failure still keeps the printer with the address as its name and PDF support and model left null. The IPv4 check on names stays as it is. A preferred entry named by IP takes the other entry's real name when there is one, and otherwise keeps its own name.

For discovery I want a cold Flow of lists, not a callback API. The view model can then collect it, use onEach and onCompletion, and cancel it with its scope. A channelFlow fits because the collector has to push from several concurrent sources. Each time the merged list grows, I push the partial list with trySend. When the round finishes, I send the sorted final list with a suspending send. That way the last emission is always the complete, ordered result, even if an intermediate trySend is ever dropped. I plan to drive this with ScanResultCollector, passing the scope and a callback. I still need to check that its collect returns the sorted list and only returns once both mDNS and the subnet scan are done.

The sheet also has to stop mDNS browsing when it closes. The browser already exists as `resolver`, so I'll expose it through a read-only property rather than add a stop method. The view model can then call stop on it directly.

For printing I'll add two suspend functions, one for a discovered NetworkPrinter and one for a typed address. They delegate to IppPrintClient's async send and print calls, with the file name minus its extension as the job title and the status callback passed through. I'll unwrap the result with getOrThrow, so a failure arrives as an exception. The view model's error handler probably takes a Throwable and uses its message, which fits. A null message falls back to its generic text.

Other code has to follow. The view model needs the new imports and field names. Its history record uses new property names, and it calls the helper's renamed history methods. Anything else that reads `printerName` or `kind` off a NetworkPrinter needs a look. A test should pin down several things in `mergeDevice`. IPP wins over RAW. A real name beats an IPv4 name. `resourcePath`, `supportsPdf` and `model` are filled from the fallback entry only when the preferred one has them null. The test should also cover the probe falling back to the address when the details query throws, and the flow's last emission being the sorted full list.